In the problem add/edit screen, the top bar's save action still passes its callbacks using the project's own function interface. The other screens' save actions now pass standard Kotlin function types. This screen should match them so it keeps compiling and saves the same way.

Today the top bar builds a `SaveActionLambda` from the ten field states, `viewModel`, `editId`, `onDone` and `isEditing`. It caches that object in the composer when the inputs change or the slot is empty, then casts it to `r3.a_2` for `s2_2.l`. The sibling top bars and the session details button now build their actions with `kotlin.jvm.functions.Function0`/`Function1` callbacks and cast the remembered action to `Function0`. This screen should follow the same convention. I will switch to the renamed `SaveProblemAction`, pass `onDone` cast to `Function0`, and cast `onSave` to `Function0` at the call.

The argument order must stay exactly the same, with `isEditing` last. Swapping two state holders would quietly mix up their fields. The enabled condition stays unchanged: a non-null `Gym` and a required text for which `A3.k_2.I0` returns false. `SessionScreenContent` still casts to `r3.a_2` for `s2_2.l`, so how the two types relate still needs a look. A test should check that save is disabled until a gym is chosen and the text is filled. It should also check that save calls through to `viewModel` and then `onDone`, and that recomposing with unchanged inputs reuses the cached action.